The transfer hint detectors are internal to their module, so other modules can't use them or reuse their logic. Make them public. Align the hint flags with the new names in the TransferHint model: the short-transfer hint says whether it involves interline, and the virtual-interline hint says whether it is international.

ShortTransferHintDetector is declared internal. It maps transfer tags to TransferHint.ShortTransferHint, passing hasVirtualInterline. The short-and-virtual-interline branch comes first, so a transfer carrying both tags is reported with interline set. The plain short branch sets it to false. The sibling VirtualInterlineHintDetector and RecheckBaggageHintDetector are internal too. Other modules need these detectors, so I'm dropping the internal modifier on all three rather than adding a wrapper or factory. The model's constructor parameters are being renamed in the TransferHint model: hasVirtualInterline becomes withInterline, and forPassport becomes isInternational. The named arguments here have to follow those renames, or the detectors won't compile.

The branch order and the true/false values stay exactly as they are, so behaviour doesn't change. Other callers that construct these hints with the old names will probably need the same update, and that still needs a look. Tests should pin down that both tags still yield withInterline = true, that only the short tag yields false, and that no short tag yields null.